The fire block code is full of explicit casts that do nothing, such as wrapping a level block lookup in a BlockState cast. Across the mod these make the source noisy and harder to read. Clear them out without changing any behaviour.

In Wild_Fire there are two places that read a block state with serverLevel.m_8055_: the spread loop over Direction.values(), and try_Destroy_Block. Both cast the result to BlockState and store it in a var. The call probably already returns BlockState, so each cast only adds clutter. Dropping the cast should leave the inferred type of b the same, so getBurnOdds(b) and the other uses of b keep working. The cast matters only if the method's declared return type is wider than BlockState. I want the compiler to confirm that before I trust the change. I am not rewriting var into an explicit type, because keeping var holds the change to the casts alone.

The same cleanup belongs in the sibling files: Anti_Fire's (Block) casts on registry gets and on this, the casts in Mod_Items, Mob_Jar, JarBlockEntity, the material suppliers, and the (RegistryAccess) null in CustomShapelessRecipe. JarBlockEntity's BlockEntityType import is then unused, so it goes too. The (Mob) cast in Mob_Jar narrows the type, so it stays. A clean build with unchanged fire spread and burn behaviour is the check.